This file and several sibling files only compile because a file-level suppression turns off the compiler's visibility checks. They reach into internal library types: the lazy-list scope class, the internal empty-list singleton, the coroutine ContinuationImpl. Any toolchain or library bump can break these, and real visibility errors go unreported. The files should build cleanly under normal visibility rules, with no suppression, while the lambda cases and list fallbacks behave exactly as they do now.

HttpClientConfigBlock opens with a suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The file needs it in two places. The placeholder cases (2, 3, 10, 11, 25) cast p1 to androidx.compose.foundation.lazy.LazyListScope. The charset-quality branch starts its pairs list from the internal EmptyList. Every placeholder case immediately passes the scope to r_2.a(scope, …, row, 6), so casting p1 to r_2 works just as well. The empty-list seed can come from si.r_2.a, the accessible empty-list instance that the sibling screen files are switching to for their own fallbacks.

I'm dropping the suppression outright instead of narrowing it. Keeping any part of it would hide the next inaccessible reference. Some sibling files can't lose it entirely yet and drop only EXPOSED_SUPER_CLASS. Others move i1 imports to accessible packages and remove e1 imports, or swap kotlin.coroutines.jvm.internal.ContinuationImpl for the app.continuations one.

One point still needs a check. In the placeholder cases, r_2 now names the cast target type, and the same name is also called as r_2.a. I need to confirm that resolution really gives the type that r_2.a accepts. I also need to confirm that si.r_2.a is empty and typed as a List, because the size == 0 path hands it back unchanged.

A test should run each placeholder case and check that it forwards the right count and placeholder row. It should also check that an empty qualities map produces an empty pairs list.